The key mapping code and its tests are full of bare numbers: 79 for the O key, and 0, 1 and 2 for GLFW release, press and repeat. A reader has to know GLFW's numbering to tell what a test presses, or why the handler fires only on a press. Comments such as "Action 1 is a GLFW press" exist only to explain these numbers. I want the key and action values written as named GLFW constants in the mappings, the input handler and the tests, with behaviour unchanged. That way the intent is readable and the tests say what they check.

Right now both `WIKI` and `INFO_KEY` are built with the literal 79 as their default key. The input listener compares `event.getAction()` against 1 for a press and 0 for a release. The tests mirror this: `keyMappingsAreInTheOptions` checks `m.getKey().m_84873_() == 79`. `pressingOSaysWikiAndOpensInfoOnce` drives `minecraft.keyPress(79, 1)`, then 2, then 0. `olderKeyListenerSendsBothMessagesOnlyInGame` posts `InputEvent.KeyInputEvent(79, 1)` twice. Nothing is broken. The trouble is that each number needs a comment or outside knowledge to read, and a test like `keyPress(79, 2)` says nothing about simulating a held key.

LWJGL already ships names for all of these in `org.lwjgl.glfw.GLFW`: `GLFW_KEY_O`, `GLFW_PRESS`, `GLFW_REPEAT` and `GLFW_RELEASE`. I'll import that class and use those constants instead of defining my own. Local constants in the mappings class would also read better. But they would add another name for a value the platform already names, and the tests would have to depend on mod internals to say "O". GLFW is the source of these codes, so its names are the most honest choice. They compile to the same ints, so behaviour can't change.

In the listener, the `getAction() == 1` check becomes `GLFW.GLFW_PRESS` and the release branch becomes `GLFW.GLFW_RELEASE`. The repeat path stays implicit: neither branch matches a repeat, which is what the test relies on. The comment in the test that explains "GLFW action 2" can lose the number, because the constant now says it. Some comments in the handler class still mention key code 79 and "Action 1"; I'll probably tidy those too. Other places in the project may also use these literals, and they still need a look.

For the tests, the point is that the assertions keep the same meaning under names. The mappings default to `GLFW_KEY_O`. A `GLFW_PRESS` produces exactly one `WIKI` chat line and opens `InfoScreen` with an `InfoMenu`. A `GLFW_REPEAT` followed by `GLFW_RELEASE` with no screen open adds nothing and opens no screen. The older event-bus listener reacts to a press only while no screen is open. The expected lists stay as they are; only the inputs get names. If any test changed its result, that would mean a constant was mismatched.